The chat adapter decides row types and name headers by comparing MessageType and DeleteStatus against bare numbers such as 7, 20, 99, 95, 8, 11 and 12. Nothing in the file says what these numbers mean. The same values are also written into placeholder messages and checked in the message holders elsewhere. That makes the code hard to read and easy to break. If one site is edited and another is not, rows will quietly be drawn with the wrong layout. Replace the magic numbers with one shared, named set of message type and status values. Rendering must stay exactly the same.

Right now getItemViewType in ChatAdapter works through a chain of literal comparisons. MessageType 7 maps to the info row, 20 to the unanswered-call row, 99 to the date separator and 95 to the unread marker. MessageType 8 picks the sent or received audio row depending on fromMe(). DeleteStatus 11 or 12 on my own message gives the sent-deleted row, and DeleteStatus 12 on someone else's message gives the received-deleted row. The name-header logic in onBindViewHolder also compares the next message's type against 7. A reader has to work out from the VIEW_TYPE names what each number means. The same numbers appear on the write side too: ChatActivity builds the unread and date-separator placeholders with 95 and 99 and sets DeleteStatus to 12 when deleting for everyone. So a mismatch between writer and reader would be silent.

I want the meanings in one place, in the existing utils package next to Utility. Then both the adapter and the activity refer to the same names. The alternative the adapter itself hints at is local private constants. I reject that because the values are shared across ChatActivity, BaseMessageHolder, InfoMessageHolder and ReceivedMessageHolder, and local copies would just move the duplication. An enum would be tidier, but MessageType and DeleteStatus are plain int fields on the persisted Message entity. Changing their type would touch the database layer, which is not what this task is about. Int constants keep the stored values and comparisons unchanged.

The key rule is that every constant must equal the literal it replaces. The order of the if/else chain must stay the same, because it matters. The deleted-status checks come before the audio checks, so a deleted audio message still renders as deleted. The unread check comes after those. Keeping the conditions character-for-character equivalent preserves that. The names I pick include a slightly misspelled "SEPERATOR". I keep it so it matches the existing VIEW_TYPE_MESSAGE_DATE_SEPERATOR rather than renaming the view type as well. The other holders need the same treatment, plus the new import where they lack it.

For tests, the most useful check pins getItemViewType for each case. That means type 7, 20, 99, 95, and audio from me and from others. It also means DeleteStatus 11 and 12 on my own messages, 12 on a received message, and 11 on a received message, which should fall through. A deleted audio message should still map to the deleted view type. A small assertion that each constant equals its old numeric value guards against drift from data already in the database.